On the group member mute screen, searching is unreliable. A search reply that arrives after the user has changed or cleared the box still replaces the list. A box holding only spaces is treated as a real query instead of showing the full member list. After clearing a search, paging and load-more do not pick up where the full list left off. A failed "load more" skips a page on the next try. When one of the member actions fails, the progress dialog stays on screen. The list should always match what is in the box, and errors should leave the screen usable.

Right now `afterTextChanged` clears `searchListData`. If the key is empty it puts `members` back into the adapter. Otherwise it probably calls `searchGroupMemberList(key)`. That call's `onResponse` applies whatever comes back, so a slow reply for an old key can overwrite the list after the user has typed something else or emptied the box. `TextUtils.isEmpty(key)` also lets a key of only spaces through as a query. When the full list comes back, `page`, load-more and the refresh layout's end-of-data state are left as the search left them, so paging the full list can fail. In the paged member loader's `onErrors`, a load-more failure keeps the `page` value that was already advanced, so the next attempt skips a page. Two other request callbacks call `i_2.b(error)` in `onErrors` without dismissing the progress dialog their success paths use.

For the stale replies I am adding an int counter, `searchGeneration`, that goes up on every text change. I bump it before the `members == null` early return, so even changes that do nothing still void any reply in flight. `searchGroupMemberList` saves the value when it starts. In `onResponse`, if the saved value no longer matches, it returns before touching the data. `finishRefresh()` stays ahead of that check so the refresh spinner still stops. I prefer this to cancelling the network call because I don't know if the request helper can cancel, and a counter only needs to live in this activity.

For the empty case I test `key.trim()`. When restoring `members`, I also set `page = 1`, turn load-more back on and call `mSmartRefreshLayout.B(false)`. That method's name is unclear. I think it clears the "no more data" flag, but I need to check it on the layout class. In the paged loader's `onErrors`, I decrement `page` only when `!isRefresh`. This assumes the loader raises `page` before it sends a load-more request, which I should confirm. Both action error handlers will now dismiss the progress dialog.

Tests should check these cases. A reply for an old key must not change the list after the key changes. Whitespace-only input must restore the full list. Load-more must work after clearing a search. A failed load-more must fetch the same page on retry. The dialog must go away on each error path.